The binding code for the INR form section calls an opaque helper, `j1.a_2.a`, to put text into its title, subtitle, left, center and right labels. No reader can tell what that call does without digging, and other bindings already use the standard data-binding text adapter or are moving to it. Make the INR form set label text the standard, readable way, with no change in behaviour.

In the rebind branch of `InrFormBinding`, the text for `titleLabel`, `subtitleLabel`, `leftLabel`, `centerLabel` and `rightLabel` goes through `j1.a_2.a(view, text)`. The name says nothing, but its arguments match androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, and sibling bindings such as `ButtonBinding`, `ScheduleItemBinding` and the notification settings binding are moving their identical `j1.a_2.a` calls to that adapter. So I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly at all five sites. The adapter skips the `setText` call when the new text equals the current one. I'm assuming the old helper did the same; I need to confirm that, because otherwise unchanged text will no longer reset the view on each rebind.

I'll use the fully qualified name inline, as `ButtonBinding` and `ScheduleItemBinding` do, rather than adding an import. That keeps the edit local. The calls that set colour and visibility stay in the same order, so `ConnectionUtils.setDangerOrPrimaryColor` still runs after the subtitle and center text are set.

Null values such as `suggestDate` or `dateText` should leave the label empty, as before. A binding test should pin down that each label shows its value after a bind, and that a later bind with null clears it. Once every caller has moved, `j1.a_2` may have no users left, and that still needs a look.